The scheme details fetcher handles the API result types of the flower library through the opaque names a_2, b_2 and d_2, and reads their data through accessors like a() and b(). Readers cannot tell which branch is success, error or empty, or what the fields mean. Please have it use the library's readable response types and properties, with no change in behaviour.

Right now SchemeDetailsFetcher collects getMFSchemeDetails(label) from atlasService and branches on three result types. The branch on d_2 reads a() as the payload and emits Resource.success only when that payload is non-null. The branch on b_2 calls onError with a().toString() and b(), then emits Resource.error built from a(). The branch on a_2 emits Resource.success(null). Going by how each branch treats its value, d_2 is the success case carrying the body, b_2 is the error case carrying a message and an HTTP status code, and a_2 is the empty case. I am switching to ApiSuccessResponse.body, ApiErrorResponse.errorMessage with httpStatusCode, and ApiEmptyResponse. I am not adding a local wrapper or aliases over the opaque types, because the library's named types are the ones to use directly.

The same rename has to happen in every other fetcher and flow lambda that imports a_2, b_2 or d_2, so the whole codebase uses one vocabulary. The behaviour to keep is exact. A null body still emits nothing, so collectors keep their previous value, possibly loading. onError still runs before the error value is emitted. An empty response still emits success with null. A test should check all three: the null-body case, the callback order together with the status code passed to onError, and the empty case.